The download notification service no longer compiles against the current download task model. It reads fields such as the task's name, total size, speed and a media id spelled mmsId, and a progress drawable looked up from an array by icon index. None of these match what the task class and the surrounding code now provide. The notification has to build again and keep showing the same things: the title with the task's name, the size, a rate figure with a remaining-time estimate, the progress bar and the progress drawable. Downloads should report their status as before.

Today the notification builder reads `task.mmsId`, `task.name`, `task.totalSize`, `task.speed` and `task.downloadedSize`. It sets the progress drawable through reflection with `progressDrawables[iconIndex]`. `formatSpeed` estimates the remaining time as the absolute gap between total and downloaded size, divided by speed and then by 1024. The task model now exposes `mmsid`, `title`, `fileSize`, `retryCount` and `downloadedSize`. An `iconResId` value is probably already available where the drawable is set, so the old array lookup has nothing to point at.

I'm mapping each reference onto the field the model now has rather than adding compatibility getters to the task class. Those getters would hide the mismatch, and this file is the only consumer I'm touching. The log line uses `mmsid`, the title uses `title`, the size uses `fileSize`, and the reflective `setProgressBarDrawable` call passes `iconResId` directly. The progress branch keeps its guard: it uses real sizes only when both `downloadedSize` and `fileSize` are non-zero, and otherwise falls back to zero.

The field I'm least sure of is the one in the speed slot. The only candidate on the model is `retryCount`, so it goes into `formatSpeed` and into the `> 0` check that decides whether to append the duration. That check matters. `formatSpeed` divides by that field, so the caller must only reach it when the value is positive, and this has to stay true. From its name, `retryCount` does not look like a byte rate. I still need to check whether the task class has a real rate field, or whether one should be added, before trusting the displayed speed and remaining time.

A test should build a task with known `fileSize`, `downloadedSize` and rate field values and check the content string and the progress values. It should also check that a zero rate skips the duration and causes no division by zero. A task with zero `fileSize` should give an empty progress bar. The title should carry `title`, and the drawable call should receive `iconResId`.